The fullscreen engagement overlay renderer extension (number 193948706) is declared with the generic Empty message type. As a result, whatever a watch-next response carries under that extension comes back as an untyped Empty. The overlay event handling that passes this renderer to the fullscreen engagement presenter has no proper type to work with. The extension should yield a dedicated fullscreen engagement overlay renderer message, so the presenter's setRenderer can take a real, named type instead of a placeholder.

Right now every extension in FullscreenEngagementOverlayRendererOuterClass is built with newSingularGeneratedExtension against ExtensionHolder.DEFAULT_INSTANCE, using Empty.getDefaultInstance() as both the default and the message prototype and Empty.class as the class. That holds for the action bar, save button, ad slot, channel and overlay renderers alike. For the overlay renderer this is a problem now that FullscreenEngagementViewPresenter needs an abstract setRenderer(FullscreenEngagementOverlayRenderer, boolean). A value read through this extension would be an Empty, which cannot go to that method.

I am giving only fullscreenEngagementOverlayRenderer its own message type and pointing the extension at FullscreenEngagementOverlayRenderer.DEFAULT_INSTANCE for the default and the prototype, with FullscreenEngagementOverlayRenderer.class as the type. The field number 193948706 and WireFormat.FieldType.MESSAGE stay as they are, so decoding of the holder doesn't change. The other four extensions can stay on Empty, since nothing here needs their contents typed. The new message declares no fields at all, because no field of the renderer is read anywhere. Unknown bytes should probably still be kept by the lite runtime, so a round trip doesn't lose data. That is worth confirming.

Edge cases: when a response has no overlay renderer, the handler should pass null. It should not pass the default instance, and the call sites probably need a look to be sure. Any code that casts the extension value to Empty, or compares it with Empty's default, has to be updated. A test should read an ExtensionHolder that carries field 193948706. It should then check that the value is a FullscreenEngagementOverlayRenderer, and that an absent extension gives that type's DEFAULT_INSTANCE.